The composable callback classes in app.accounts.ui, including ThemedContentLambda, do not build. Their constructors assign fields before calling super(2), which Java does not accept. They also depend on placeholder packages (core.Unit, functions.Function2, lambdas.LambdaBase, app.ui.ComposeUtils) rather than the Kotlin runtime types and the project's real ComposeUtils. These classes need to compile and link against the Kotlin runtime the rest of the app uses.

Right now ThemedContentLambda extends LambdaBase and implements functions.Function2. It stores branch, modifier, firstValue and secondValue, and only after that calls super(2). A Java constructor's super call has to come first, so this cannot compile. In invoke it reads Unit.instance from core.Unit and dispatches on branch: branch 0 goes to LambdaSupport.invokeWithState, any other branch goes to renderSettingsA. Its sibling classes (ComposeIntLambda, ComposeActionLambda, LottieAnimationLambda, SpacerHost, ListContentLambda) have the same wrong base, the same import problems, and in several cases the same super ordering. So I am fixing them as a group rather than giving each one a local shim.

The fix is to extend kotlin.jvm.internal.Lambda with arity 2, and to make super(2) the first statement in every constructor. I will import kotlin.Unit and use Unit.INSTANCE, and take Function2 from kotlin.jvm.functions. ComposeUtils comes from app.locksettings.tasks. Moving super to the top is safe, because the Lambda constructor only records arity and probably never reads these fields. The branch dispatch stays as it is. Where ActionCallback was used, it becomes Function0. A compile check over these classes, plus a test that invoke returns Unit.INSTANCE for each branch, would lock this in.